The favorites edit screen hands its list-change callback to FavoriteList through an opaque helper, l_2, whose purpose and signature are unclear. The callback should be an explicitly typed handler taking the edited List<MarketFavoriteItem>, so the screen's wiring is readable and type-checked.

Today EditFavContent passes FavoriteList three things: the favorites read from options.element, a remembered IndicatorActionInvoker cast to () -> Unit, and a remembered l_2(activity). Nothing at the call site says what l_2 does or what it receives, and the import of l_2 tells a reader nothing. Other code is moving away from the same kind of opaque types toward plain Kotlin function types: snap listeners now use Function1<Integer, Unit> and call invoke. I want this call site to follow that pattern. I'll use the named ConnectDispatchFunction and cast it to (List<MarketFavoriteItem>) -> Unit, which mirrors how the first callback is cast to () -> Unit.

The remember(activity) keys stay the same, so the handler is still built once per activity. The cast is unchecked and is only safe if ConnectDispatchFunction really implements a one-argument function over the list. I still need to confirm that, and that FavoriteList's parameter expects exactly that type. A test should check that an edit in FavoriteList reaches the activity with the edited list.